The new-task screen and several related activities declare local variables that are never read. One example is a second set of column and mapping arrays built for the task-type spinner. They add lint warnings and confuse readers. The dead declarations should go, with no change in behaviour.

In `NewTaskActivity`, the task-type spinner code builds `campos2`, `from2` and `to2`. It then queries `cursorTipoTarea` and creates `adapter3` with `from` and `to`, which are the arrays used earlier for the subject spinner. According to the comment, the query reads the same `_id` and `nombre` columns, so these three arrays are probably never referenced. I still need to confirm that nothing below uses them. I also need to check that the shared `from` and `to` really map `nombre` to `android.R.id.text1`. If they do, deleting the duplicates changes nothing. Switching the adapter over to the duplicates is the other option, but that would keep two identical copies of the same arrays.

The same cleanup is needed in the other activities. `NewEventActivity` has an unused `from3` and `to3`. `EventActivity`, `DayBranorixActivity` and `WeekBranorixActivity` create `StringBuffer` objects that are never used. `WeekBranorixActivity` also looks up `diaActual2` and `diaActual22` into views it never touches. Removing those `findViewById` calls has no side effect. To verify, I'll check that the project compiles and that the task-type and event-type spinners still list the names.